The chat message classes are moving into the chat package, and their accessors are being renamed: the sender's display name, the private-message receiver's name, and the rich-content accessor that replaces the content-type value. The controller chat adapter still uses the old accessors, which the renamed message API will not provide. It should render public and private messages exactly as before, using the new message API.

The adapter's getView branch shows public messages by putting the truncated sender nickname in nicknameView and passing the content and its content type to contentView.setChatContent. Private messages build an underlined label in one of two forms. If the sender is the current user, it reads "我 对 <receiver> 说"; otherwise it reads "<sender> 对 我 说". The label uses getReceiverNickname or getNickname. Those accessors are being renamed on ChatMessage and PrivateChatMessage, so every call site has to follow. RoomChatAdapter has the same logic and needs the same edits.

The rename is mechanical. getNickname becomes getSenderName, getReceiverNickname becomes getReceiverName, and getContentType becomes getRichContent in both setChatContent calls. I am not adding shims under the old names, because both adapters should follow the model. The self check compares ids, and the "我" substitution for public messages sent by the current user stays as it is. The setChatContent signature on the content view probably needs a look so it accepts whatever getRichContent returns. The package imports in this adapter may also need updating, as they do in the other files. A test should confirm that both private label orientations and the public nickname still render the same text.